Signing up with a Kakao certificate needs to carry a new person on to the terms. When a non-member chooses Kakao on the identity-verification screen during sign-up and confirms the certificate, the flow should continue to the terms-agreement step and carry the verified phone number with it, so the person does not have to re-enter it. Today only the existing-member case of the Kakao certificate is checked: the result comes back as the logged-in account. Nothing makes sure the sign-up path reaches the terms with the right number, so a break there would go unnoticed.

The Kakao test in the login-methods suite subscribes to `EventBus` for `AccountState`. It opens `KakaoAuthReadyActivity` on its own, fills in the demo member's name, birth date and phone, and goes through the confirm screen. It then expects a single `AccountState` whose value is "demo". That covers the Kakao certificate as a login for someone who already has an account. It never starts from `UserVerificationActivity` with `AccountAction.JOIN`, and it never checks what happens after a person who is not a member is verified.

I am rewriting this test to follow the sign-up path from its real entry point. I build `UserVerificationActivity` with the JOIN action under the empty-string extra key. The key is odd, but it is what the screens read. I click `kakaoButton` and build the ready screen from the intent that verification actually started, rather than from a bare intent. That way whatever the verification screen passes along reaches the Kakao screens. I fill in a new person, "New Person", 19950505 and 01098765432, and go through the same confirm step as before. The loading view should be hidden, and tapping `titleText` confirms. The logged-in account no longer makes sense as the result here. The outcome I want is on the verification screen: its next started activity should be `TermsAgreeActivity`. Its serializable extra under the empty key should be a map from "" to the verified phone, 01098765432. The confirm screen should also be finishing.

There are edge cases to watch. The result arrives asynchronously, so I poll `nextStartedActivity` of the verification screen with `LoginStub.waitUntil` instead of reading it once. The stub backing these screens probably has to treat this phone and birth date as no member yet. Whether it does, and whether the production Kakao confirm path returns the verified phone to the calling screen for JOIN, still needs a look. Other files may have to change for this to pass. The imports follow the test: `AccountState` and `EventBus` go, and `TermsAgreeActivity` and `UserVerificationActivity` come in. The class comment should mention the sign-up case.

Replacing the test drops the existing-member Kakao login check from this test. I should confirm that case is still covered elsewhere, or note it as something to restore. This fits with the terms work going on alongside, such as re-asking for third-party terms at ID login.